The image loader is called StringUtils, which hides what it does. Every holder of it reads as if it held a string helper, LoadRunnable and the Apptimize field included. Rename it so the name says it loads and holds images. Other misleading names, such as VariableFactory for the dashboard channel, want the same fix.

LoadRunnable keeps a reference to the loader, typed as StringUtils. It also takes that loader in its constructor. When it runs, it removes the list of completions waiting on its generation from the loader's listeners. If a list is there, it hands each completion to TaskRunner.run with the loader's static tag. Nothing in this class does string work. The name is simply wrong, and comments elsewhere already have to explain it as "the image loader StringUtils".

I am renaming the type, not wrapping it or adding an alias, because a plain rename leaves behaviour alone. LoadRunnable's owner field and constructor parameter change type, and the tag reference moves to ImageLoader.tag. Every other holder needs the same change: Apptimize's field and constructor call, MemoryCache, CanvasImpl, DashboardLink, ActivityBinder, ImageBinder, and the comments that name the loader. The tag string probably comes from the class name, so log tags probably change as well; that still needs a look. Apart from that, behaviour should stay the same. The build compiling, plus the existing tests passing, is the main check.